In the message-building code, several methods declare a local variable with a throwaway initial value, such as an empty string or null, and then assign the real value on the very next line. This pattern adds noise and invites "unused assignment" warnings. Each such variable should be declared directly with its real value, without changing behaviour.

Three methods in DataGramUtil start with the same pattern: createRequestBillQueryCryptoMsg, createRequestBillPayCryptoMsg and createRequestTraceQueryCryptoMsg. Each declares signformat as an empty string and then assigns the result of aFormat.format with the "BILLQUERY", "BILLPAY" or "TRACEQUERY" key. The empty string is never read, so folding the call into the declaration leaves the logic the same. The following trim and the later message handling stay as they are. DataGramB2cUtil has the same pattern with Key key = null and String plainText = null, and it gets the same cleanup so the two utilities stay consistent.

I am keeping this to merging the declaration and the assignment. I am not restructuring the methods or pulling the repeated sign-and-encrypt blocks into a helper. That would be a bigger change and harder to check. The only thing to watch is that nothing sits between the old declaration and the assignment and nothing reads the placeholder, and in each spot the assignment follows directly. Existing tests of the generated messages should pass unchanged. A quick check that each request type still formats and trims the same would be enough.